The preview sizing in CameraView decides portrait vs. landscape by comparing the configuration orientation to a bare literal 1, with a comment explaining what 1 means. That is hard to read and easy to get wrong. The check should clearly state that it tests for portrait, with unchanged behaviour.

When Camera1Controller reports a non-zero previewWidth and previewHeight, CameraView reads getContext().getResources().getConfiguration().orientation and compares it to the literal 1. In portrait it takes the smaller of the two preview dimensions as the width. The magic number is the only thing telling a reader which branch means portrait, and a comment has to explain it. The framework already defines Configuration.ORIENTATION_PORTRAIT, which equals 1. Using it makes the condition explain itself and lets the comment shrink to a note about the shorter side.

I'd rather reference the framework constant than add a local named constant or helper method, since a local value would just duplicate what Android provides. The only other edit is importing android.content.res.Configuration. Because ORIENTATION_PORTRAIT is 1, the branch taken for portrait, landscape, and undefined or square configurations stays exactly as before. A test only needs to confirm that portrait still gives the min-side width and that non-portrait still takes the other branch.